Two problems in the market table. If the column-swap routine is called twice with the same index, the second call silently undoes the first and restores the old column order. Separately, page 4059 loses its request id 1282 whenever an option page was set up before it, so it requests the wrong data. Repeat swaps should leave the order alone, and page 4059 should always use 1282.

Today the swap exchanges defaultColumnIds[index] with defaultColumnIds[2] in place on a shared array, and the comment admits that calling it again with the same index reverts the swap. Anything that triggers the swap twice, such as a re-initialization, therefore flips the columns back. I want the swap to be idempotent per index, so I'll track the last swapped index in a field that starts at -1 and return early when the same index comes in again. This does not solve a different index after a swap. That one still swaps against whatever now sits in slot 2, so I have to word the comment narrowly and claim only that repeating the same index is a no-op.

For requestId, updatePageParams assigns it only for the option pages. Other pages keep the previous value, so 4059 has 1282 only if no option page ran first. The fix I'll use is to set requestId to 1282 in the 4059 branch of loadRuntimeParams, next to the sort state and title. Then that page gets its own id back when it is configured through a runtime message. I also need to update the updatePageParams doc comment to say this. Tests should check two things. First, two same-index calls give the single-swap order. Second, page 4059 ends up with requestId 1282 after an option page was loaded first.